Tapping a saved link on a task's Links screen when no installed app can open it, such as a meeting app's link whose app is not installed, should leave the user on the Links screen. Today this case is not guarded by a test, so a crash or an unexpected navigation away could slip in unnoticed. This is "job 21" and needs a regression test.

The existing tests in AttachmentJobsTest already open a new task, go to "Links", and save links through submitLink, then count what was saved. None of them covers what happens on a tap when the link's scheme has no handler. By default Robolectric starts any intent whether or not an activity resolves it, so the app's missing-handler path would never run. On a real device that launch fails because no app handles the link. To reproduce that, I call shadowOf(context as Application).checkActivities(true), which makes Robolectric resolve activities and fail when nothing matches. I make that call after submitLink and before the tap, so saving the link is not affected.

The test saves a zoommtg:// link, enables the check, taps the link's text, settles, and then asserts that navController's current destination route is still "TaskLinks". That route string is my assumption about the destination's name and still needs checking against NavRoute. I assert on the route rather than on a toast or message, because the rule is only that the user stays on the screen. If the tap currently crashes, the production handler probably needs to catch the failed launch, and that is something I still have to look at.